Several test classes each carry their own copy of the steps that open the home screen and pick a menu item, sometimes after clearing the logged-in user. This duplication makes the tests harder to keep consistent. Menu navigation, with an optional logged-out state, should live once in the shared test base.

Right now ProfileDetailsTest has openProfile, FundsTest has openFunds, and AccountSettingsTest has main(int). Each calls home(), clicks a menu item through shadowOf(home).clickMenuItem, and idles the main looper. The first two also save an empty "user_id" when loggedIn is false, so the item opens in a logged-out state. The main(int) helper never clears the user. I'm putting one helper on AppTestBase, menu(int item, boolean loggedIn), next to home() and bidScreen. It returns the MainActivity so callers can assign it to their home field or chain getSupportFragmentManager() onto it.

AccountSettingsTest passes true everywhere, so its behaviour stays the same. ProfileDetailsTest and FundsTest hand their own flag through unchanged. Order matters: the user must be cleared after home() and before the click, as both existing helpers already do. Once everything moves over, ProfileDetailsTest no longer needs its Looper and shadowOf imports. The existing assertions on title text and on started intents should keep passing unchanged.